The app's registry has no analytics reporter, favorite-icon resolver, account service or favorite-action maker. Favorite controls therefore cannot report changes, show the right icon for their status, prompt for a login before a registration, or follow the configured favorite mode (plain, ranked, registration or voting).

The Controller's setup registers only a few app-wide services in the registry: AccessEvaluator, DateComponent and SessionManager. The favorite work around it needs more. Screens and actions ask the registry for an IconResolver, an AccountService, a FavoriteFactory and the analytics module that lives under the SearchResultEvent key, but none of these are ever put in, so those lookups come back empty. I register each one beside the existing services, in the same place and style, instead of having callers construct their own copies. That keeps a single shared instance, and the registry's new accessors depend on it.

The factory is the one entry that is not fixed. When AppConfig.isVotingEnabled() is true I register a VotingFavoriteFactory under the FavoriteFactory key; otherwise I register the plain FavoriteFactory, which chooses ranked, registration or plain actions itself. This only works if VotingFavoriteFactory extends FavoriteFactory, which I still need to check. The choice is made once at startup, so a config change later in the run does not reach it. A test should confirm that every registered type resolves, and that the factory's class follows the voting flag.